The generic vendor-specific data block can end up with a null descriptor list, and several operations then fail with a NullPointerException. A freshly built block has no list, so calling clearDescriptors on it crashes. After clearDescriptors the list is set to null again, which breaks anything that later touches it. extractDataBlockData crashes whenever the block holds no descriptor. The block should always be safe to clear, upload into, and extract from. An empty block should extract as just its header, and uploads should be refused only when a descriptor is already present.

Right now aGenericVSDBs starts out null. clearDescriptors calls clear() on it and then sets it back to null on purpose, so that the next upload makes a fresh list. uploadDataBlockData accepts data only when the list is null. extractDataBlockData calls aGenericVSDBs.get(0) without any guard, so it throws when the list is null and also when it is empty. The "null means empty" convention is the root cause: any method that doesn't check for null crashes on a new or cleared block. Clearing a block that never held anything fails at the very first line.

I'll initialize the field to an empty ArrayList and stop clearDescriptors from nulling it, so "no descriptor" always means an empty list. Upload then has to accept an empty list as well as null. Checking isEmpty keeps the one-descriptor rule, and it also fixes the case where a list emptied some other way would refuse uploads forever. I'm keeping the null check for now because I haven't confirmed that nothing else assigns null to the field. In extract, the length refresh should run only when there is at least one descriptor, and it should pass 1 as the count, since the block only ever holds one. An empty block then writes only the header. I'm applying the same pattern to the HDMI vendor block, which had the identical null-based scheme. Other uses of these lists should probably be checked for null tests that no longer mean anything.

Tests should cover these cases:
- clearDescriptors on a new block does not throw.
- Extracting from a new or cleared block returns just the header.
- An upload after a clear succeeds.
- A second upload into a block that already has a descriptor is still refused.
- Extracting with one descriptor reflects that descriptor's length.